The collapsing app bar listener still refers to the old `collapsedTitle` binding, but the title view in the layout is now called `entryNameTitleView`. The screen's collapsed title should keep its current behaviour: hidden when the bar is fully expanded, visible when collapsed or in between.

AppBarListener extends AppBarStateChangeListener and switches the collapsed title's visibility on the reported State. EXPANDED sets it to GONE. COLLAPSED and every in-between state set it to VISIBLE. Each branch goes through `activity.binding.collapsedTitle`. The title view was renamed to `entryNameTitleView`, so the generated binding probably no longer has a `collapsedTitle` field and this class will not compile. The fix is to point all three branches at `entryNameTitleView` and leave the visibility logic unchanged.

I could add a compatibility alias in the layout or reshape the branches. I am not doing either, because this is only a rename and the three-state behaviour in the comment should stay exactly as it is. I still need to check the layout and any other users of the old binding name. A test should drive the listener through EXPANDED, COLLAPSED and an intermediate state, and assert GONE, VISIBLE and VISIBLE on `entryNameTitleView`.